The presenters extend a base class imported as `com.hannesdorfmann.mosby3.mvp.a` and go through `RetrofitHelper` and `UserUtil`. These names don't say what the classes do, and reading the presenters is harder than it should be. Presenters such as MyAppointmentPresenter should use the real Mosby base presenter and clearly named service and user-preference helpers, with no change in behaviour.

MyAppointmentPresenter extends `a<MyAppointmentActivity>`. In `qryMyAppointment` it shows the load dialog and builds the request through `RetrofitHelper.getService().qryMyAppointment`. That call sends `UserUtil.getUserId()`, `UserUtil.getToken()`, the page as a string and "20". On error it only closes the dialog. The fix is a rename. The base becomes Mosby's `MvpBasePresenter`, the service accessor becomes `RetrofitServiceFactory`, and the stored credentials come from `UserPrefs`. I'm not adding a wrapper or alias around the old names, because that would leave two names for the same thing. The request arguments, their order, the fixed "20" and the callback handling stay exactly as they are.

This only compiles if every presenter and the renamed helpers move together. HouseViewRecordPresenter, FixInfoPresenter, PayVipPresenter, MobileLoginPresenter, BindShopPresenter2 and probably others all reference the same names. MobileLoginPresenter writes the login result through `setUserIdAndToken`, so I have to confirm that `UserPrefs` still stores under the same keys. If it doesn't, existing users could lose their session. A test should check that page 1 still sends "1" and "20" with the stored id and token, and that a failed request closes the dialog and leaves the list as it was.